The new block design views and their menus need the application to act as their owner, and today it doesn't. A panel has nowhere to sign up for application-wide changes such as settings or font updates. There is no single place to get the icon for an object's type. A dialog cannot find the window that shows its project to use as its parent. The application should provide all three, so these views can react to global changes, show the right icons and place dialogs over the right window.

Right now the application class has `getFrame()`, which returns `getMainFrame()`, and `findWindow(project)`, which returns the `AppContext` showing a project or null. It does not take the owner role the new views are written against. So I'll have it implement `Owner` and supply the missing pieces. I still need to check what that interface declares so the signatures match exactly.

For panels that follow settings and fonts, I want a small registry with weak keys, backed by a `WeakHashMap`. The registry is not where a panel's lifetime should be decided. A plain list would keep every closed canvas alive unless each panel remembered to unregister, and panels tend not to. The registry:
- ignores null,
- is synchronized, because registration can come from anywhere,
- returns a copy of the live panels, so a refresh pass can walk them while panels register or drop out.

For the icon lookup, a null object, a type that is not an `ObjectType`, or a type with no kind all fall back to `Icons.getDefault()`. Callers then never get null.

For the frame of a project, `findWindow` may find no window, or a window whose container has no frame yet. Both cases fall back to the main frame, so dialogs always get a parent.

Tests should pin down:
- registering null is a no-op,
- unregister removes the panel and `isRegistered` reflects it,
- `getPanels` is a snapshot that later registrations don't change,
- the icon lookup returns the default in each fallback case and the kind when there is one,
- the frame lookup returns the main frame for a project with no window.

Testing that the weak reference is dropped after garbage collection is flaky, so I'll probably leave that one out.